The game and lesson screens expect a helper in UiHelpers for the progress database holder, under a name UiHelpers does not offer, so they fail to compile. The encrypted-request helper also returns an untyped pair, which forces callers into unchecked casts.

Today createEncryptedRequest returns a raw Pair. Every caller has to cast both the request body and the nested key pair it needs afterwards. I am declaring the return as Pair<JsonObject, Pair<SecretKey, SecretKey>> so those casts go away. I still need to check that the Pair in this file is kotlin.Pair, since the neighbouring files are moving to it, and that the body really builds a JsonObject with a nested pair of keys. Any caller that casts differently needs a look too.

For the holder, getGameDatabaseHolder reads GameDatabaseHolder.instance, runs Intrinsics.checkNotNull on it, and returns it. I could rename every caller to that method instead. A thin getAppInstance that delegates keeps one implementation and leaves existing callers alone. It throws just as the existing method does when the instance is null. A test should check that both accessors return the same object, and that the screens compile without casts.